Opening the product detail screen for a product id the store doesn't have should just close the screen. Right now it keeps running setup that reads the missing product, for example the customize check or when the image animation is requested. Separately, the AppsFlyer content-view event reports the product title as its content id instead of the product id.

In onCreate the activity looks the product up in Realm with RealmQueries.getProduct. When it gets null it calls finish(), but finish() doesn't stop execution. Everything after the if/else still runs, and that code dereferences product with !!, for instance in the customize check. So a missing product crashes instead of closing cleanly. Wrapping every later use in null checks would be noisy, and it's easy to miss one. Returning right after finish() skips the rest of onCreate in one place. I still need to check that the lifecycle methods that run after onCreate don't read product either.

In the AppsFlyer block, af_content_id is filled with getTitle() even though the guard checks getId(). That looks like a copy slip, so it should use getId(). The test should open an unknown product id both with and without the animation extra and assert isFinishing() both times.